The pending-work loop in ModelLoader2 handles entries of SceneLoader.components as SceneBuilder objects, reading a priority field and calling run. The components array is being generalized to hold plain Task entries, so this loop has to treat entries as Tasks. Otherwise it no longer lines up with the new element type.

Today the loop walks SceneLoader.components starting at the index decoded from client.pendingIndex2. It pulls each entry out as a SceneBuilder. If priority times -623427571 exceeds delta, it leaves runTasks. Otherwise it calls run(1311043876) and moves the index on. It also stops when client.varSourceMode decodes to nonzero. The element type of components is changing to Task, so the SceneBuilder local, the priority read and the run call all have to move to Task's members: taskId for the threshold and apply for the invocation. I keep the same multiplier and argument, since the scaling and the guard values belong to the stored field and the method's signature, not to the class name.

I could downcast each element back to SceneBuilder, but that breaks as soon as components holds any other Task. I still need to check that every type placed in components extends Task, and I need to find every other reader of components and of SceneBuilder.priority. A test should confirm that entries whose taskId is above delta still halt the loop. It should also confirm that entries at or below delta get applied in index order.